When saving the entry in SimpleEntrySubmission fails, the example never logs out, so the server session leaks. Logout should happen whether or not the create/modify succeeds, and the save's exception should still reach main as it does today.

Right now the method builds baseEntry, calls helper.doSetSimpleEntry(baseEntry, true), prints the returned entry ID, and only then calls hc.logout(). The existing comment admits the gap: if the save throws, logout is skipped and the exception goes up to main. The session opened through the context the helper was built from is then left open. The same pattern shows up in SimpleEntryCaller and DateTimeTester, and those are being fixed alongside.

I'll wrap the save and the print in try with hc.logout() in finally. I won't catch the exception the way DateTimeTester does, because main should still see the failure. Logout still goes through hc and not the helper, matching the current code, and I'll update the comment so it says logout now also runs when the save throws. A test should check two things: a failing doSetSimpleEntry still triggers exactly one logout and rethrows the original exception, and a successful save still prints the ID before logging out.